The config response handler is hard to read. It decodes with a bare `0` Base64 flag that needs a comment to explain it. Its variables are misnamed: the gunzipped output is called `compressed`. The error log repeats the tag as a string literal. I want the decode path and error logging to read clearly and consistently with the rest of the library, with no change in behaviour.

Today the success path in `ConfigResponseCallback` calls `Base64.decode(result.encodedConfig, 0)` and relies on a comment to say that 0 means DEFAULT. The result goes through `StatsUtils.decryptAES` into `decrypt`, then `decompressWithGZip` into a variable named `compressed`. That is the opposite of what it holds. I plan to pass `Base64.DEFAULT` so the comment no longer needs to explain the flag. I will also rename the chain to `encryptedConfig`, `decrypted` and `decompressed` so each name matches its stage. The null check on the AES result and the UTF-8 JSON hand-off to `ConfigLoader.handleConfig` stay exactly as they are. A null decrypt still takes the same path as a non-OK response.

In `onError` the tag "PelririxStats" is a literal. I'll use `PelririxStats.TAG` so the tag lives in one place. I still need to confirm that the constant exists and holds the same string, or log filtering changes. The same sweep replaces magic numbers elsewhere: SDK level 28 becomes `VERSION_CODES.P`, and raw thread priorities become `Process` constants. This is meant to be a pure refactor. A test should check that a known encoded, encrypted, gzipped payload still reaches `handleConfig` with the same JSON. It should also check that a null decrypt result still hits the failure branch.